Clean up some misleading naming and redundant code in the shopping flow. In the product list, each TabletItem built from the product data is held in a variable called spinnerItem, although it has nothing to do with a spinner and is simply a product being added to the list. The naming should describe what the objects are, so the list-building code is easier to read and maintain. No behaviour should change.

In ProductList there are two places that build a TabletItem from parsed fields and append it to products. One builds it from image, productId, specialp, pricef and so on; the other from prodId, specialPrice, prodPriceFormated and so on. Both name the local spinnerItem, probably a leftover from code that once filled a spinner adapter. The object is a product row that later goes through sortByOrder, so I'll rename it productItem in both places. The constructor arguments and the products.add call stay as they are. The variable is local to each loop body, so the rename can't clash with anything outside it. A search for other uses of spinnerItem in the file is still worth running.

Alongside this, the checkout screens pass a bare 0 to getSharedPreferences("CART_BADGE", ...). I'll replace it with MODE_PRIVATE, which has the same value and reads more clearly. In checkout4 and checkout5, onCreateOptionsMenu calls getSharedPreferences and discards the result before reading the count from MyApp.prefs. That call does nothing useful, so I'll drop it. None of this should change runtime behaviour. A test only needs to confirm that the product list still fills and sorts as before and that the cart badge count still appears.